OverFlowCache now exposes its cached values as Kotlin properties rather than get-prefixed getter functions, so the pickup-order view model no longer compiles where it reads the overflow order, the cached cart items and the pre-last order. The view model needs to read these values the new way and behave exactly as before. This matters because the pickup flow (tagging, purchase tags, cancellation) depends on these values.

Right now `OrderPickupViewModel` calls `OverFlowCache.getOverFlowOrder()` to seed `order`. In both the campaign-tag path and `checkPurchaseTag` it calls `getCartItem()` as the `ifEmpty` fallback when `Cart.sharedInstance().orderItems` is empty. In the cancel path it calls `getPreLastOrder()`. Once these are Kotlin properties, Kotlin callers cannot invoke the JVM getter names directly, so every one of these calls breaks. I could add explicit `getX()` functions to keep the old call syntax, but those would collide with the JVM signatures the properties already generate. They would also leave two ways to read the same value. Switching the call sites to `overFlowOrder`, `cartItem` and `preLastOrder` is the plain fix. `cacheLastOrder` stays a function call, so I leave that line alone.

Nothing about meaning should shift. `overFlowOrder` is still nullable, so I keep `?.toOrder()`. `cartItem` must stay a list that `ifEmpty` can return in place of the cart's items. The `preLastOrder != null` branch still decides between restoring the previous order and clearing it. The same property conversion reaches `OrderCheckInActivity`, `PaymentProviderAuthViewActivity` and `OrderCheckoutActivity`. Those files also switch between property and function syntax for `Cart`, bag-view and view-model members, and they need updating in the same change. A test should confirm three things. `order` is read from the cache once, at creation. The cached cart items are used only when the shared cart is empty. Cancelling restores the pre-last order when one exists.